The transaction screen uses a one-letter local called `x` for two unrelated objects. In the process-button handler it is the request that is built and sent, and its exception is named `x1`. In `onCreate` it is the balance lookup for mitra "tektaya". In this long branch chain it is hard to tell at a glance which object is being configured, and the comment about reading `x.saldo` adds to the confusion. I want these locals to have names that say what they are, so the code is easier to review. Behaviour must stay exactly the same.

The click handler creates a new `tty_encrypt_ascii_mobile` on every press and names it `x`. About thirty `else if` branches call `x.kdprod(...)` and `x.type_pay(typePay)`. The tail of the handler sets `idPel`, `MacAddress` and `kodeAktivasi`, calls `execute()`, and later reads `x.paymsgPLN` to cut the reprint string at `UserInfo.getMaccAddress()`. Separately, `onCreate` declares another local `x`, this one of type `tty_encrypt_ascii_mobile_ceksaldo`. It calls `enterUserNo`, `execute`, and `get(4, TimeUnit.SECONDS)`, then parses `x.saldo` into the label. The two `x` names live in different scopes, so nothing is broken. The problem is readability only. The same name stands for a payment or inquiry request in one place and a balance query in another, and the catch variable became `x1` just to avoid clashing with it.

My fix is to rename, with no restructuring. The request becomes `transaksi`, which matches the Indonesian naming already used in the file (`produkTerpilih`, `subProdukTerpilih`). The balance query becomes `cekSaldo`, after the class it instantiates. Once `x` is gone, the handler's catch variable can be the ordinary `e`. The chain of branches does suggest a bigger cleanup, such as a lookup table from product and sub-product pairs to `kdprod` codes. I am keeping that out of this change on purpose. It would change control flow and risk changing which pairs send and which fall through to the "Silahkan pilih sub produk" toast. A rename should be reviewable as having no effect on behaviour.

Every use of each local has to change together. For the request, that is each `kdprod` and `type_pay` call, including the "05" branch that forces `typePay = "p"`, plus the three setters, `execute()`, and both `paymsgPLN` references in the `substring`/`indexOf` line. For the balance query, that is `enterUserNo`, `execute`, `get`, the debug print, the null check, and `Integer.parseInt`. The comment above the balance block mentions reading the result's `saldo`, and it should name the new local. Comments that describe behaviour, such as the `indexOf` returning -1 note and the "150000.00" parse note, stay accurate and keep their wording.

Before choosing the names, I need to check the scopes. The anonymous listener captures the request as a `final` local, and it stays `final`. I have to confirm that no field or outer local is already called `transaksi` or `cekSaldo`, because a local with either name would shadow it. I also have to confirm that `e` is not already declared inside the handler's try block, or in the enclosing method in a way the anonymous class could clash with. The `onCreate` catches already use `e1` and an inner `e`, and those do not overlap with `cekSaldo`. Nothing outside the handler and the balance block refers to these locals.

Because the locals are method-scoped, no other file needs to change. The public members read here (`paymsgPLN`, `saldo`) and the setter names on the two request classes stay as they are.

Testing should show that nothing changed. The build must compile cleanly, which proves no stale `x` remains. A manual pass should then cover an inquiry press followed by a payment press for PLN Token, including the denomination spinner showing and hiding and the `macAddressPay` print. It should also cover the pulsa path that pays directly, and a login as a "tektaya" mitra where the balance label still reads "Saldo: " followed by the parsed value.